The method that works out a customer's online status is called isOffline, yet it returns an int: the minutes left in the online window, with 0 meaning offline. The name reads like a boolean and misleads anyone calling it or reading the comments that cite it. Several screens and an adapter each define a copy. All of them should carry a name that says what the value is.

In this activity, isOffline(long actDate) builds two Calendars, measures how long ago the customer was last active, and returns the minutes remaining out of 2880, or 0. Its own comment example gives 2790 for activity 90 minutes earlier on the same day. The result goes into CustomerModel.setM for each model in the loaded list, and the TimeCount comment describes member counts in these terms too. The only problem is the name. It suggests a true/false answer, while callers actually store and count down a minute value.

I am renaming it to onlineMinutesLeft and keeping the behaviour exactly as it is. Changing the return type to boolean would throw away the countdown that the lists and the timer depend on. The method is public and copies exist in CustomterStub2, SearchCustomerHistory, CustomerInfo and LabelList, so every definition, call site, @Title tag and comment has to change together. I should still check whether anything outside these classes calls the old name. No test needs new behaviour. It is enough that everything compiles and the existing results stay the same, for example 2790 here.